The ward dashboard's language button does nothing. The home screen is handed a language-toggle callback, but that callback never reaches the dashboard, so clinicians cannot switch the app's language from the main screen. Pressing the language control should change the language.

Right now HomeScreen takes onToggleLanguage but marks it with @Suppress("UNUSED_PARAMETER"). Its body builds AppNavigator without it. Further down, AppNavigator passes an empty lambda into WardDashboardRoute where the language action should go, and WardDashboardScreen hands null to DashboardContentLambda for the language slot. So the caller's toggle is lost at each step. The fix is to forward it along the whole path. In this file I drop the suppression and pass { onToggleLanguage() } as a new trailing argument to AppNavigator.

AppNavigator needs a matching parameter. Giving it a default of {} keeps any other callers compiling. The route, WardDashboard and WardDashboardScreen also need to wire it through to the action row. That includes fixing WardDashboard so the route's secondary action lands in the language slot instead of the resolution slot. A test should press the dashboard's language button and check that the caller's toggle runs exactly once.